The image-loading code in MainActivity's getData carries needless clutter. It allocates a local list that is never used and creates single-use temporaries for each ItemList and for the grid layout manager. Tidy it so the code reads more clearly, without changing how images load or how the two-column grid looks.

In getData I set the swipe refresh spinner going, then build an ArrayList<ItemList> named list that nothing ever reads. Items go into mRecyclerViewItems instead. Inside the Firestore loop I make a final local itemList only to add it on the next line. In the later block, the one under the two-column grid comment, I create a GridLayoutManager variable only to pass it straight to setLayoutManager. The first success path already inlines its GridLayoutManager, so the two places differ in style for no reason.

The fix is to delete the unused list, pass new ItemList(image_name, id) directly to mRecyclerViewItems.add, and pass the GridLayoutManager straight to recyclerView.setLayoutManager. Behaviour stays the same: the same objects are built, added and attached in the same order, and the span count stays 2. Since list is local and never read, nothing else depends on it. A test, or a manual run, should confirm the grid still has two columns and that the logged size of mRecyclerViewItems matches the number of documents.